The click dispatcher still sends the old refresh event from the `events` package. The view models now use the event type from the `ui` package, for example the coupon screen's view model, which treats its default event as a refresh. The refresh clicks handled here need to emit the event the view models actually react to. Otherwise these screens and the rest of the migrated code do not agree on one event type.

Right now `ClickDispatcher` imports `UiEvent` from the `events` package. In several branches it writes `UiEvent.Refresh.INSTANCE` into the view model's `uiEvents` flow. Each write happens only when the resolved flow is non-null, so a missing view model sends nothing. Elsewhere the event type has moved to `ui.UiEvent`, whose cases include `ClickEvent` and `UiEventDefault`. `CouponFragmentVM` maps `UiEventDefault` to `loadCoupon(true, …)`, which is the refresh path, and `TaskDispatcher` already emits `UiEventDefault` when it has a view model. Those collectors react to `UiEventDefault` for refresh, so this file should send that event too, not the old `Refresh`. I switch the import to `ui.UiEvent` and make each refresh branch set `UiEvent.UiEventDefault.INSTANCE`. `ClickEvent` is the wrong choice, because the coupon view model treats it as the non-refresh load.

The null checks and branch structure stay as they are. Only the import and the emitted value change. I still need to check that every `uiEvents` field these branches reach is typed on `ui.UiEvent`, and that nothing else still imports `events.UiEvent`. A test should click each dispatched refresh action and assert that the flow's value becomes `UiEventDefault`. It should also confirm that nothing is emitted when the view model is null.